The dialog's text-change callback is named onTextChanged2 and its text parameter is called s. Both read like leftovers and make implementers guess what they mean. The callback should have a plain, descriptive name that pairs naturally with onTextConfirmed, and the parameter should have a meaningful name.

Today TextStreamDialog forwards every edit through listener.onTextChanged2(getData2(), s.toString()) from its text watcher, and iTextStreamDialogListener declares onTextChanged2(IOnTextStream textStreamView, String s). The "2" suffix carries no meaning. The name sits awkwardly beside onTextConfirmed. The parameter name s duplicates the Editable variable in the watcher, which is confusing. I am renaming the interface method to onTextChanged and its parameter to text. The behaviour does not change: the same stream and string are passed. The null checks on listener and s stay as they are.

Because this is an interface method, every implementer has to follow the rename or it stops compiling. TextStreamActivity2's anonymous listener is one such implementer, and its override becomes onTextChanged. I still need to search the project for any other implementers or callers of onTextChanged2. The compiler catches mismatched overrides, so a build confirms the rename. A small test can check that typing in the dialog still updates the target stream's text view.